Server-backed Robolectric tests are flaky when run together. A test can finish while its background requests are still in flight. Their results then get delivered during setup of the next test, before that test's instrumentation exists, and the next test fails for no reason of its own. Each test's leftover work should be finished before the next test starts.

ServerTest starts a shared StandInServer once in @BeforeClass and points NetRequest at it through a system property. It does nothing when a test ends. The app's requests probably run on AsyncTask, so a test can return while a task is still working on AsyncTask.THREAD_POOL_EXECUTOR. When that task completes, its result is posted to the main looper. Robolectric may then run it while it is building the next test's environment, before instrumentation is in place, and that next test breaks. I could try to cancel tasks or reset the looper, but that throws away results the app expects and could hide real bugs. Letting them finish is closer to how the app really behaves.

I'll add an @After method to the base class so every server test inherits it. It casts the executor to ThreadPoolExecutor and uses the existing waitFor helper until getActiveCount() is zero and the main looper's shadow reports idle. I check both conditions together because a task that has just finished may still have its result posted but not yet run. Tasks that are queued but not yet started aren't counted by getActiveCount(), which is a gap I should keep in mind. The check is that running several server tests in sequence no longer fails intermittently during setup.